Across the codebase, the update, menu, audio and networking code builds diagnostic message strings that are never logged or used anywhere. This is dead work that clutters the code and costs allocations for nothing. Clean these orphaned message builders out without changing any behaviour.

In UpdateManager, the copy-from-assets path builds StringBuilder messages in several places. One says the zip "already exists", one that it was "not found in assets", one reports a successful copy, and one carries the IOException message. None of them is ever passed to a logger or stored, so each is a discarded allocation. The same pattern appears in UnzipCallback, SyncCallback, MenuLoader, FileResponseHandler, the Sapa listeners and other classes. I'm deleting these statements rather than routing them to a real logger. Nothing consumes them today, and adding logging would be a change in behaviour, not a cleanup.

The edge cases are the branches that become empty: the zipExists() branch, the is == null branch and the IOException catch. Their control flow must stay exactly as it is. The copy must still run only in the else branch, and the method must still return false on every path that previously did not set result. Any side effect inside an append argument would be lost, so I should check them. Here they are only getZipName(), getMessage() and the stream's string form, which look like plain reads. A test should pin down that the return value, the setNeedUnzip call and the file copy behave the same in all three cases.